Enemy shots do no harm today. A cannon ball can fly straight through the player, and nothing happens. A shot that meets the player should cost one power level, and at the lowest level it should end the run as a failed level, with the usual failure analytics. The cannon should keep firing each cycle, and its shots should still fly on and leave. Throwers also start attacking before the player can see them, so they should only begin once they are in view. Without this, the levels carry no risk from enemy fire.

Right now `checkContact` in GameScene only reports geometry. It returns 1 when the player does not overlap the shot, 2 when the player is left of it and 3 when right. The callers use that to decide how the shot and player interact, but nothing ever damages the player. The cannon test only checks that shots spawn, that the cannon sound plays once the player is nearby and not when sounds are off, and that a bullet removes a shot. The thrower test assumes the attack sound has already played at scene start, before the player is anywhere near the thrower.

I want the damage to live in `checkContact` itself, because every shot contact already goes through it. The `touching` flag tells me whether this is a fresh contact. If I hurt on every call while overlapping, one pass through the player would strip all power levels in a few frames. So I apply damage only when `touching` is false, and only if the player is not dead, `levelDone` is not set and `levelFinished` is not set. At `powerLevel` 1 or more, I lower it by one and call `player.onPowerUp()` and `onPowerUpCollected()`, which probably refresh the sprite and HUD the same way a pickup does. At level 0 I call `endLevel(true, true)`. I should check that this is the failure path that sends the failed analytics event.

The thrower needs to wait until it is on screen. That logic is elsewhere, and I need to make sure its attack sound is tied to coming into view and not to scene creation.

For tests, the cannon test should start the player at power 2 and stand in the first shot's path while it is the only shot. It then checks that power drops to 1, the player's tile index becomes 1, the fire control is hidden and the player is alive. The bullet-kills-shot part stays, with a slightly longer run. Then I check that the first shot has left the scene, set power to 0, and assert that the next shot kills the player, finishes the level and logs "action=failed, label=1". The thrower test should assert no throw before the player moves near, then one attack sound after.